This scale settings plugin no longer matches the shared configuration panel contract that the other panels (the layout optimizer, threshold settings and series controls) now follow. It still sets differently named identity fields and implements the update, panel, processing and output hooks under its own names. It also reads tables through the older record accessors. As a result, the host probably cannot build its panel, route update events to it, or collect its smoothed output. Bring the plugin in line with the common contract so it loads and behaves like its siblings.

Today the constructor fills `id`, `displayName` and `group` from `strings[5]`, `strings[4]` and `strings[3]`. The plugin overrides `update()`, `isDockable()` and `getPanel()`, stores and smooths the table in `setSource`, and reports outputs through `getKind`, `hasSource` and `getSource`. `onChange` calls `apply(true)`, and `apply` writes the frame size to `Prefs` and calls `notifyListeners` with `strings[7]`. The loop walks the table with `getRecordCount()` and `getRecord(i)`. The sibling panels are being moved to one vocabulary on `BaseConfigPanel` and `Table`. This plugin is out of step, so its overrides no longer line up with the base class.

I rename in place rather than keep the old methods as thin forwarders. The forwarders would leave two names for every hook, and the `@Override` ones would fail anyway once the base class changes. The subtler risk is the methods that carry no `@Override`: `onChange`, `setSource`, `getKind` and `hasSource`. If they stayed as they are, they would still compile but would simply never be called. The panel would then look fine and quietly stop reacting to updates or stop exposing its output. So each hook takes the name its siblings use: `onUpdate`, `savePreferences`, `isInteractive`, `buildPanel`, `process`, `getOutputCount`, `hasOutput`, `getOutput`. The notification goes through `fireChanged`.

For identity, `id`, `displayName` and `group` map onto `name`, `description` and `category`. The same string indices are kept, so only the field each value lands in changes. `getOutputCount` still returns 1, and the smoothing loop only swaps `getRowCount`/`getRow` for the old accessors. The buffer check with `hasBuffer()` and the width read from `Prefs` with its 20.0 default are left untouched. I still need to check whether anything outside this class calls `setSource`, `getSource` or the other old names directly. I also need to confirm that the base class reads `description` the way this plugin now fills it.

A test should construct the plugin and check that `name`, `description` and `category` come from the expected string slots. It should check that `isInteractive()` is true and that `buildPanel()` returns a panel. Calling `onUpdate` should persist the frame size and raise a change event. Feeding a table through `process` should smooth only the rows that have a buffer. `getOutputCount()` should return 1, and `hasOutput(0)` and `getOutput(0)` should expose the processed table.